The payment screen's hospital-account path has no test coverage. When a doctor holds a hospital account opened by the back office, picking it should show a panel with the hospital's name and ask for a password. An empty password or a refused payment must show a clear message and leave the order unpaid.

The payment test today covers the WeChat route up to the "订单支付失败，请重新支付" message, with the order state still "3". Nothing exercises the hospital-account option. I want to extend that same test rather than write a new one, because the order is already in the failed state and the screen is still open. The test server also needs a way to open a hospital account for a phone number, with a hospital name and password. I am adding openHospitalAccount for that, and I should check that its refusal produces the balance message.

The test taps ll_pay1 and waits until layout_pay becomes visible. It then checks that et_hospital shows "东城示例医院". Submitting with an empty password should toast "密码不能为空". Entering the password and submitting again should toast "医院账户余额不足", and the state should still be "3", so this refusal does not mark the order paid.